TimeSlotViewModel and many other classes seed their "no items" lists with the opaque constant wn3.a, or sometimes wn3.EMPTY. Readers cannot tell these values are just empty lists. I want these places to use the standard Kotlin empty list instead, so the intent is obvious and one odd helper no longer spreads through the code.

TimeSlotViewModel builds the initial slotOptionsState as a MutableStateFlow holding a TimeSlotOptions made from three wn3.a values. The same constant serves as the empty-list default in DefaultConfig, qt, BinaryVersion, IndexedEntries, b49 and others. KotlinPropertyScanner uses a sibling, wn3.EMPTY. The name says nothing about what the value is, and qt even types its local as wn3, which ties callers to that class. I plan to replace each use with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That states the intent and is the usual Kotlin empty-list singleton, so I don't need a local constant or a fresh ArrayList per call site.

I still need to check that wn3.a is really an empty, read-only List, as its List-typed uses suggest. If anything relies on wn3-specific identity or type, such as an instanceof check or equality with that instance, the swap could change behaviour. Comments that name wn3.a should be reworded to match. Whether wn3 can then be deleted depends on the files not covered here. A test should confirm that a fresh TimeSlotViewModel exposes three empty lists in its initial TimeSlotOptions, and that fallbacks like IndexedEntries.f with an unknown key still return an empty list, never null.